When the scene recentres on the camera instead of on the map size, it lands on the wrong tiles. The camera position written from the camera system is not read back from the same place by the tile manager or by the look-at pitch calculation, so each part of the client has a different idea of where the camera is. The scene should move to the tile under the camera's real x and z position, in every load and refresh path. The tile manager and the look-at pitch code should agree on the camera's position.

In SceneTileManager there are five paths that, when they do not centre on the map data's size, call moveToTile with CameraSetupAction.syncPending scaled by -1297049311 and CameraFocus.focusY scaled by -1558380401, each shifted right by 12, plus defaultLevel scaled by -1843688181. Those two multipliers are the same ones ComponentRef uses when it reads CameraX.x and CameraFocus.focusY for the pitch deltas. LabelledBounds writes the camera's scene-relative x into CameraSetupAction.syncPending and its z into CameraDepth.position. So the x and z are scattered across fields with unrelated names. The tile manager reads z from CameraFocus.focusY, which LabelledBounds never writes. ComponentRef reads x from CameraX.x, which LabelledBounds also never writes. This mismatch is the bug.

The matching multipliers suggest that one pair of fields is meant to hold the camera x and z. I'm settling on CameraX.x for x and CameraDepth.position for z, since those names say what the fields hold. CameraDepth.position already receives z from LabelledBounds. The other way round would be to keep syncPending and focusY as the storage and point ComponentRef at them. But syncPending and focusY read like unrelated state and would keep the confusion going. So LabelledBounds writes x to CameraX.x, ComponentRef reads z from CameraDepth.position, and all five moveToTile calls here read from the same two fields. The multipliers, the shift by 12, the level argument and the trailing constant stay exactly as they are. Only the source fields change, so the encoding each reader expects is unchanged.

What else needs a look: every other reader or writer of CameraSetupAction.syncPending and CameraFocus.focusY across the project. If anything still writes the camera position there, or still reads it from there, it will drift again. If syncPending really is a sync flag used elsewhere, those uses should stay as they are. Transform.counter holds the negated height. The lines I'm touching already use it consistently, so I'm leaving it alone.

A test should place the camera at a known world point with a known base tile and let LabelledBounds store it. It should then drive one of the refresh paths down the branch that does not use map data, and check that moveToTile receives the tile computed from that x and z. It should also check that ComponentRef's pitch toward a target at a known offset matches the atan2 result computed from the same camera position.